The scoreboard composables fill their background with a fixed `ScoreboardBackground` colour. That colour cannot follow the current theme, so it probably looks wrong in a light or dark variant. The scoreboard background should come from the design theme and adapt with it, the same as the other themed values.

Right now `ScoreboardSingle` and `Scoreboard` both clip to a 6.dp rounded shape and then call `.background(ScoreboardBackground)`. That is a top-level colour imported from `com.selrevan.design.theme`, and it is probably a plain constant. In the design theme file I plan to replace it with a lowercase `scoreboardBackground` that resolves from the active theme, likely a composable getter. That lowercase form matches the other imported theme values such as `light1000` and `light200`. Both call sites run inside composable modifier chains, so a composable-scoped getter works there, and only the import and the two references need to change in this file.

I could keep the old constant beside the new value, but leaving both in place invites drift. I would rather rename it and then check the whole project for any remaining uses of `ScoreboardBackground`, because the build will break on them. A screenshot or preview test in each theme should confirm that the background changes with the theme. The padding, the clipping and `animateContentSize` all stay as they are.